On the visitor management tab, the member list is sorted badly once some watches have no reported position. Those members are placed among the members with positions instead of after them, so the newest positions are not reliably at the top. Also, tapping the add icon on the main screen opens the QR scanner at once, even when the camera permission has not been granted. The list should show the latest position first, with unpositioned members last, and the scanner should open only after camera access is granted.

The tab probably sorts members by their last position time, and a member without a position likely gets an empty or default time. That value lands somewhere in the middle of the sort, or the sort keeps the server's order for it. To pin this down I give the three members tsns through UpdateTourMember so the server lists them as 07:50, no position, 09:30. Then I trigger a pull on the TwinklingRefreshLayout with id swipe_refresh and let pending work drain with Guide.await. The order the test expects is 860000000000001 (09:30), then 860000000000003 (07:50), then 860000000000004 (no position). I think the fix belongs in the comparator: members with a real time compare newest first, and a missing time always sorts last. Special-casing one list position would not hold up.

The scanner problem is that the click on iv_add probably starts CaptureActivity directly. It should first ask for the camera permission and launch only once the permission is granted. A denied or pending request must not open the scanner. Under Robolectric the permission is probably not granted by default, so the test clicks iv_add and walks through every started activity. It asserts that none of them targets CaptureActivity. I check all of them rather than only the next one, because a permission request could itself start an activity first.

I reach the fragment's view through MainFragmentTest.tab, and I add imports for TwinklingRefreshLayout and assertNotEquals. The main-screen code for the add icon and the fragment's sorting both still need a look before I change them.